The log-off tip screen and its sibling screens call the utility library through unclear names like `e_2.e`, `e_2.g` and `d_2.a`, so nobody can tell what they do. These should use the library's real, readable utilities so the status-bar setup and app-exit behaviour read clearly and are easier to maintain.

In `TipsLogOffActivity.initView`, the screen calls `e_2.e(this, true)` and `e_2.g(this)` to set up the status bar. The button handler on `tvBtn` calls `d_2.a()`, which should exit the app. The names are unclear. Going by how they are used, they probably correspond to `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)` and `AppUtils.exitApp()` from the same `com.blankj.utilcode.util` package. I will switch to those readable calls and keep the arguments and call order the same, so the screen behaves as before. Wrapping the odd names in local helpers would add a layer without making anything clearer.

The same `e_2` pair appears in many other activities. TipsExitAppActivity also uses `d_2.a()`. All of them need the same replacement, including the fully qualified call sites. That way the `e_2` and `d_2` names stop being referenced, probably across the whole project. I still need to search for any remaining uses. A quick manual check should confirm a light, transparent status bar and that tapping the button still closes the app.